When a row cell's value spans several lines (its closing tag sits on a later line), the parsed columns are wrong. The continued text lands in the next column and later columns shift. Multi-line cells should be joined into their own column. Also, the extra reader opened on an unexpected HTTP return code is left open when the error is thrown, and it should be released.

In the row parser, a line with an opening column tag but no closing tag stores the rest of the line with `columns[i++]`. That moves the index forward before the cell is finished. The later line that carries the closing `</tagName:` tag then does `columns[i] = columns[i] + ...`, but `i` already points at the next column. So the tail is glued onto the wrong slot, and every column after it is off by one. I will keep `i` unchanged when the opening line has no closing tag, and increment it only once the closing line has been appended. A one-line cell like `<t:name>x</t:name>` still takes its own path, and I will update the comment to describe both cases.

The lines are joined by plain concatenation with no separator, which I keep as it is. For cells longer than two lines, the middle lines go through the final else branch; I still need to check that it appends to `columns[i]` without moving the index. Separately, in the error path for a bad return code, `otherReader` is read to the end and then the `TCException` is thrown with the reader still open. I will close it just before the throw.

A test should feed a row where one cell spans two lines and check that its joined value sits in the right column and that the columns after it keep their positions. It should also check that single-line cells are unchanged.